When the detail-save routine processes several term records in one run, a term with no matching disbursement/loan-back row gets the bank, org, partner and pay-date values of the previous term. Separately, the prepared statement is never closed, so repeated runs leak database resources. Each term should get only its own values, and the statement should be released every time.

Inside the loop, the code runs a query joining business_putout and loanback_status for the current putOutSerialNo and sterm. Only when rs.next() succeeds does it assign applyserialno, bankName, orgName, partName, bankNo and payDate. These variables are declared outside the iteration, so when a term finds no row they keep the previous term's values. That stale data then probably gets written into the detail insert. The simplest fix is to reset all of them, productName included, to null right before the rs.next() check. Moving the declarations into the loop would also work, but that means touching code further down that uses them. With the reset, a term with no row gets nulls instead of borrowed values, and the insert has to accept nulls there, which still needs a check.

The ps statement is not closed on any path, and the catch only prints the message. I'll add a finally block that closes ps when it is not null and ignores errors from the close. The con and rs handling still needs a separate look. A test should run two terms where the second has no matching row and check that the second inserted row does not carry the first term's bank or org data.